The login username and password fields pass raw numbers like 32 and 129 as their input type. Nobody reading the code can tell what keyboard or input behavior those numbers ask for. The fields should use Android's named input type constants, so the intent is readable and easier to maintain, with no change in behavior.

In OrganizationCardFragment, the username MyChartTextField gets inputType = 32. The login views file does the same in UsernameField and PasswordField, and passes 129 for the secure password fields. 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 129 is InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll swap each literal for exactly that expression and import android.text.InputType where needed. That way the integer reaching the text field stays bit-for-bit the same.

The email-address variation on its own carries no TYPE_CLASS_TEXT bit, unlike the password value. It is tempting to add the class bit while I'm here, but that would change what the field receives. So I'm keeping this change purely about readability, and whether the class bit belongs there needs a separate look. Every username and password field should get the same treatment so the screens stay consistent. A test, or at least an assertion, should pin down that each constant expression equals the old literal, 32 and 129, so the keyboard and autofill behavior cannot change without anyone noticing.